The Background activity, like several other screens in the gesture lock app, has leftover clutter. An ImageView is looked up in the thumbnail loop and never used, and the saved background path is built in a roundabout way. These cause lint warnings and make the code harder to read. Tidy them up without changing behaviour.

In the thumbnail loop of Background, each inflated thumb_hs view has R.id.select looked up into a local iv. Nothing in the loop body ever reads iv, so the lookup is wasted work on every item, and the only effect of removing it is that the view is no longer looked up. When the chosen wallpaper is saved, bg_path is written by wrapping file.getPath() in String.valueOf and a StringBuilder and then calling toString(). getPath() already returns a String, so the wrapping adds nothing. I'll store file.getPath() directly.

One edge case: if getPath() ever returned null, String.valueOf would have stored the text "null" rather than null. A File's path shouldn't be null, though, so I accept that. The same kind of cleanup belongs in the gesture, crop and app-list screens: unused locals and imports, a redundant cast, CharSequence names that are converted straight back to strings, and a class-literal null check. There is no new behaviour to test. A manual check is enough: pick a background and confirm bg_path holds the same path and the thumbnails still render.